The home screen no longer builds against the reworked shared helpers: the event bus, the scene-icon lookup and the base fragment's layout contract have changed. The home fragment should compile again and keep showing the same scenes, icons and bus-driven updates.

Right now HomeFragment gets the event bus through RxBus.getInstance() and scene icons through ConstantConvert.getSceneIconMap(). It also declares no layout resource of its own. The helpers have probably been reshaped so these are read as properties, RxBus.instance and ConstantConvert.sceneIconMap. IntelligentFragment and SceneIconSelectDialog already move to the property form. The VMBaseFragment base probably now wants each subclass to name its layout, so HomeFragment needs to return R.layout.fm_home from initLayoutId.

I could keep Java-style static accessors on the helpers so the old calls still work. That would leave two spellings in the codebase while the other call sites move, so I'd rather update the calls here.

The bus chain keeps its HomeFragmentOnCreateViewClosure4 filter and its disposable registration. Icon lookup by item.icon works as before, including keys the map doesn't have.

A check should confirm that fm_home inflates, scene names and icons render, and bus events still refresh the scene adapter.